Two bugs in the push session manager need fixing. Once a push timer for a given interval stops running, sessions scheduled later at that interval are never pushed. Separately, the NAME_SECURITY value gets mangled on servers whose default charset is not ISO-8859-1. Pushes and the security value should behave the same on every deployment.

When a session is scheduled, timersByInterval is looked up by interval and a new PushTimerThread is made only if no entry exists. A thread that has finished stays in the map, so later sessions at that interval are handed to a dead thread and never fire. I also treat the timer as missing when getState() is TERMINATED. I prefer this over removing map entries when a thread exits, because that would need changes inside the thread class and care about ordering. One thing still needs a look: whether a timer that has been created but not yet started is handled correctly, since a NEW thread does not count as terminated.

For NAME_SECURITY, the code calls value.getBytes() with no argument, which uses the platform default charset, and then decodes the result with isoCharset. On a UTF-8 host, every non-ASCII character turns into several wrong characters. Encoding with isoCharset as well makes the round trip stable, with one character per byte, and the comment should be updated to say so. Characters outside Latin-1 still get replaced. A test should pin down that a value containing accented Latin-1 characters comes out unchanged whatever the default charset is. A second test should check that scheduling works again after a timer thread has ended.